The group chat screens are full of lint noise. Views are fetched from findViewById with explicit casts that are no longer needed, and the settings store is opened with a bare 0 for its mode. The code should read cleanly and state its intent, without any change in behaviour.

In GroupSearchMemberActivity's setup, the settings store "tencent.tls.ui.TLS_SETTING" is opened with a literal 0. It is read for "ipaddress" with an empty default. The search box is fetched as (EditText) findViewById(R.id.mEtSearch), while listView in the next line is already fetched without a cast. The generic findViewById infers the type from the target field, so the cast is redundant. A bare 0 hides the fact that this is the private mode. MODE_PRIVATE is that same value as a named constant, so using it is purely cosmetic. The empty-host edge case the comment describes stays as it is.

This is a cleanup, not a fix, so I will keep it to removing casts and naming the mode. The same cleanup goes through the sibling group activities: AddGroupChooseFriendActivity, GroupProfileActivity, GroupSearchActivity and others. In AddGroupChooseFriendActivity the (Context) cast on mContext in the Glide calls also goes away, and so does the unused Context import. No new tests are needed. A build and a quick manual run of the search screen should show that it still loads members and filters them.